The products-and-points view model has fallen out of step with the shared API and analytics code it depends on. Response data, the analytics helper that builds screen names, the product data provider, and the response model's product list have all changed shape, so this screen no longer builds. The goal is for the view model to work against the current versions of those shared pieces. The screen should behave exactly as before: the same loading results, the same screen names sent to analytics, and the same product flow handling. It matters because the products-and-points screen cannot ship until it compiles again.

Today the view model reads response payloads through `getData()` and builds the per-product analytics screen name with `segmentApiManager.createScreenOrCTAName`. It reads and writes the selected flow through `productsAndPointsDataProvider.dataFlow`, and it wraps a single product in a `ProductsAndPointsResponse` built from `listOf`. The shared types it talks to have moved on. `ApiResponse` probably now exposes its payload as a `data` property, and `ApiResultStateWithData` is no longer generic; the fragments use it bare and read `.data`. The analytics helper has `appendScreenSuffix`, the provider's property is now `state`, and the response model takes a `MutableList` of products.

I am adapting call sites rather than adding shims on the shared side, because the other screens are already migrating the same way. Keeping the old names alive would leave two spellings of each accessor. The riskiest spot is the products-and-points loader. The repository's LiveData no longer types its elements in a way the success branch can read, so I cast it to `LiveData<ApiResponse<*>?>` before mapping. Inside the `let`, the payload is already non-null, so I can cast it to a non-null `ProductsAndPointsResponse`. The existing flow has to stay as it is. A null response, or a successful one whose data is null, still falls through to the failure path below. A real success still fills `responseLiveData`, `recommendedProductLiveData` and `productsLiveData`, stores `productsAndPointsResponse`, and emits success with the payload. The flow is still written to the provider before `updateSelectedProduct` runs, so anything reading `productDataFlow` sees the new flow first.

A test should pin the loader's three outcomes: a success that populates the LiveData, a successful response with null data that yields failure, and a null response that yields the default failure. It should also check that `productDataFlow` reflects what the flow-setting method stored, and that the per-product screen name keeps its "products_and_points" prefix plus the product title. That title comes out empty when the product is unknown.